When the "投诉11" channel's first hot-list page comes back with null data, GetHotFirst calls neither onSuccess nor onError. Callers are left waiting, with no way to end loading or show an error. This path should report failure through onError, the same as other failures.

For the "投诉11" channel, GetHotFirst calls CNWestApi.getHotLists(1, subCateId) and builds the response only if resultBean.getData() is non-null. It puts the data bean at position 0, inserts the subcategory row at 1 when there are subcategories, then calls onSuccess. When getData() is null the if block is skipped and the method falls through silently, and the comment above even documents "no callback fires". Exceptions inside the try probably already map to onError, but a null payload throws nothing, so the caller never gets told.

The fix is an else branch that calls getUseCaseCallback().onError(), with the comment updated to match. I prefer this over throwing to reach the catch, because it keeps intent explicit. GetHotList has the same silent returns, and I'm fixing those alongside this. A test should stub getHotLists to return a bean with null data and check that onError fires exactly once and onSuccess never does.